The trip screen in ShowTripDev ends the active trip every time the activity stops. Simply leaving the screen briefly, for example when another app comes to the front, kills the trip. The trip should instead last for the screen's whole lifetime. Also, a failed trip start should not be processed as if it had succeeded.

Right now onStop clears the PPA activity reference and calls _xlTripControlManager.endTrip with the active trip's id. onStop fires whenever the activity leaves the foreground, so the trip ends even though the activity may come back. The trip begins only in onMapLoadingCompletd, so on return nothing restarts it. I'll move the endTrip call into onDestroy, ahead of unregistering the trip control listener, so the trip is tied to the activity's lifetime rather than its visibility. The comment already warns that this needs an active trip, or getTripId() is called on null. That risk remains in onDestroy. If the activity is destroyed before the map finishes loading, PPA.getActiveTrip() may probably still be null, and that needs a look.

In onTripStarted the code base64-decodes tripJson and parses it without looking at the succes flag. On failure the payload is probably empty or meaningless, so I'll return early when succes is false. A test should check that backgrounding and returning keeps the trip, that destroying the activity ends it, and that a failed start leaves the UI untouched.